SettingStore leaks database cursors. Whenever a setting is written or read and its key is not already stored, the query cursor is left open before the insert. Repeated lookups of missing keys leak resources. Every query path should release its cursor, whichever branch it takes.

Each SettingStore method queries the provider for a key and then branches. In the found branch the cursor is used and closed. The read-with-default methods close it explicitly there. In the else branch the code goes straight to inserting the value, or the default, and never closes the cursor. That branch runs when the key is missing, and probably also when the query returns null. So every first write and every first read of a new key leaks a cursor. Repeated insert-on-miss reads make it worse. I will close the cursor at the top of each else branch, guarded by a null check because the query can return null.

I could restructure the methods around try/finally. That would be a bigger edit, and the found branches already close the cursor at their own points. The minimal fix keeps the existing shape and default-persisting behaviour. SyncService and its test are changing alongside: they reschedule when no timer is running and cancel the timers on destroy.